Two things go wrong when the dictionary is built from its source text. Entries appear to be cut at the wrong place: lines that follow an entry's "V. …" links row, such as "ABIETTA: v. Americanismo.", look like they can be taken as the start of new entries, giving spurious or mis-split entries with the wrong author. Also, a quotation whose tag is bracketed, like "[1]", is probably not turned into a link to its note in the generated entry page. Both should work, and regression tests should hold them in place.

My plan is to pin both behaviours in the dictionary test class, next to the existing checks on cited resources and the page-path test. The first case is a small source text. It has a title line "Agnelli, Giovanni", a body line containing "Q 1, 12, 3.", the author "MARIO ROSSI" and a links row "V. «Americanismo».". After that come two short reference rows of the form "WORD: v. Americanismo.". After calling createLinkedDataDictionary("", false, true, false), I pass this text to extractEntries. I expect exactly one entry, and its author must be "MARIO ROSSI".

That covers two rules. An entry must only close once its links row has been read. The uppercase reference rows after it are cross-references, not new entries. I still need to check how the extraction currently decides where an entry ends. My guess is that it keys on an uppercase or colon-bearing line without first waiting for the links row, and that fix belongs to the extractor, not the test.

The second case writes one entry through HTMLFileWriter.write into a temporary folder. The entry text is "Vedi [1] qui" and it cites one Quotation tagged "[1]" at offsets 5 to 8, which is exactly where "[1]" sits. I then read entry/Voce/index.html and require the tag to be wrapped in an anchor pointing at the note, with target '_blank' and class 'link-to-note', and with the surrounding words untouched. Brackets are the edge case I want covered. If the writer treats the tag as a pattern, "[1]" would probably match the lone character "1" and not the literal text. Checking the exact markup catches that, and it also catches doubled or misplaced brackets.

While I am in this file, I will import java.util.HashSet and use it in the new test. The existing refusesAPagePathOutsideTheOutputFolder test spells out java.util.HashSet in full, so I will switch that to the short name too. Its behaviour stays the same: it still expects an IOException for a "../../outside" title.